MyAdapter11 keeps private copies of its public view-type constants. getItemViewType returns the copies, while onCreateViewHolder checks the constants, so the two sets must be kept equal by hand. Every view type should come from a single definition, so header, footer and item types cannot drift apart.

Right now MyAdapter11 defines TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM as public static constants. It also holds private final fields itemTypeHeader, itemTypeFooter and itemTypeItem, each set from one of those constants. getItemViewType returns the private fields: the header type for position 0, the footer type when position + 1 equals getItemCount(), and the item type otherwise. The comment says onCreateViewHolder compares against the public constants, so the adapter only works while the two sets match. Nothing enforces that. If one of them is edited alone, a position gets a view type that onCreateViewHolder doesn't recognise.

The fix is to drop the three private fields and their comment, and have getItemViewType return the public constants directly. The values are the same, so behaviour doesn't change, including the case where the list holds only a header and footer. I keep the public constants rather than the private copies because onCreateViewHolder already uses them and other code may reference them. I still need to check that nothing else reads the private fields. A test should confirm that position 0 gives TYPE_HEADER, the last position gives TYPE_FOOTER, and positions in between give TYPE_ITEM.